The video compression helper used by the feedback detail screen has a misleading name, LayoutTagLookup, and its listener interface is called CompressListener. Callers can't tell what the class does from its name. It should read as a compressor, and its behaviour should stay as it is.

Right now FeedbackDetailLogic imports VideoCompress.LayoutTagLookup and calls LayoutTagLookup.compress with the input path, an output path from File.createTempFile, and an anonymous LayoutTagLookup.CompressListener. The name has nothing to do with compressing video, so anyone reading this call has to open the class to see what it does. I'm renaming it to Compressor and its callback interface to Listener, so the call reads Compressor.compress(..., object : Compressor.Listener). This is a pure rename. The createTempFile output path, the comment about concurrent compressions, and the onStart callback stay untouched.

The declaration inside VideoCompress has to be renamed together with every import and reference. That probably includes other callers I still need to search for. The overridden callbacks must keep their exact names and signatures so the anonymous object still compiles. The existing compression test, or a simple compile plus a run of compress with its callbacks firing, should show that behaviour is unchanged.